During gateway onboarding, the gateway-registration task sometimes finishes before the screen's view exists. When that happens, the Next button never responds to taps and the user gets stuck. The Next button should work whenever the gateway was added successfully, whatever the timing.

In PowerOnGatewayFragment, the AddAndRemoveGatewayTask starts before the view is built. Its onFinished callback wires the next button only when succeeded is true and nextButton is non-null. That null check exists because the task can finish before onCreateView. In that race, nothing wires the button later, because onCreateView only looks it up with findViewById. The success is lost and Next stays dead.

I'll keep the task's result in a boolean field. onFinished sets it to the succeeded value. Then onCreateView attaches this as the click listener when that field is true. That covers both orders without restarting the task or delaying it until the view exists. Setting the flag from succeeded also clears it on failure. The message view probably has the same race and may need a similar look. A test should finish the task with success before the view is created, then check that tapping Next goes forward. It should also check the normal order still works, and that failure leaves Next without a click handler.